The Robolectric test helper that simulates a phone can place photos, contacts and free space on the device, but it has no way to put installed apps on it. That leaves the apps screen and the battery usage screen untested. Tests need to install a fake app with a label, an app size, a cache size and some foreground time today, so that app sizes, uninstall requests and per-app battery share can be checked. Starting the app should also wait until the home screen shows the contacts and apps counts, not only the photo size.

Right now the phone helper object starts the activity, grants the requested permissions, resumes, and then waits only until the photoSizeTv view is visible. The contacts and apps counts on the home screen probably load on their own, so a test that reads appsCountTv straight after startApp could see an unfinished value. I'll widen the wait so it checks photoSizeTv, contactsCountTv and appsCountTv and goes on only when all three are visible.

For apps, the code under test probably gets its data from three system services: the package manager for the list and labels, StorageStatsManager for code and cache bytes, and UsageStatsManager for foreground time. I'll add one helper, installApp(packageName, label, appBytes, cacheBytes, foregroundMillis), that feeds all three Robolectric shadows so each test does not have to wire them itself. It builds an ApplicationInfo with a nonLocalizedLabel, the default storage UUID, enabled set, and a uid. The uid is derived from Process.FIRST_APPLICATION_UID plus 100 plus the package name's hash mod 1000, so it is deterministic and usually distinct per package. A hash collision between two test packages would merge their uids, but with a couple of packages per test this is unlikely. The storage stats are registered under the package and the UserHandle for that uid, with codeBytes and cacheBytes set.

Robolectric's ShadowStorageStatsManager has no queryStatsForUid, and the app probably queries by uid. So a custom shadow, PhoneStorageStats, looks up the package for the uid and returns its stats, or empty stats if the package is unknown. It has to be registered in the test configuration, which I still need to check. Usage stats go in as one INTERVAL_DAILY entry that starts an hour ago and was last used a minute ago, with the given foreground total. That keeps the entry inside "today" for queries that use daily ranges, though a test run just after midnight could fall outside it.

Tests should pin down the behaviour a user sees. For the apps screen: the count on home, the name, size and cache text per row, and that selecting an app and pressing delete starts ACTION_DELETE with a package: URI. For the battery screen: with usage access missing, the tutorial sends the user to usage access settings; with access allowed, the level text and wave colour show, and apps are ranked with their share of foreground time and a formatted duration.